When the base activity starts, it asks for storage and camera permission one right after the other. The second request can run into the first, so the user may never properly see or answer one of the dialogs. The app should ask for storage first and then for camera once storage has been answered and granted, so each prompt is handled in turn.

Right now the start-up code in BaseActivity checks isStoragePermissionGranted and then, as a separate check, isCameraPermissionGranted. It calls ActivityCompat.requestPermissions for each missing one back to back. A second request made while the first dialog is still open probably replaces or collides with it, so the two should be chained. I'll make the camera request an else-branch of the storage check. Then, in onRequestPermissionsResult under the storage request code, once storage is granted and camera is still missing, I'll ask for CAMERA. The existing storage branch re-requests, or offers settings, when storage was refused. I'm adding a separate else-if that checks grantResults.length > 0, so an empty result from a cancelled dialog doesn't start the camera prompt.

The test for a lasting storage refusal needs updating. At launch the last requested permission should now be WRITE_EXTERNAL_STORAGE. Only after a granted storage result should it become CAMERA. The test should pin down both steps in that order.